Tapping a favourite to play it resolves its stream address in the background. If the user leaves the screen or the fragment detaches before that finishes, the callback still assumes a MainActivity host and can crash. A late result should simply be ignored.

In FavoritesFragment, the item task's success callback sets the resolved url on data, then casts getActivity() to MainActivity to get the service binder and toggle playback. The error callback does the same cast. The existing comment admits the fragment must still be attached to that activity when the task returns. If it has detached, getActivity() returns null; the cast passes null and the call on it throws. A different host would throw a ClassCastException. So a tap followed quickly by leaving the screen can crash the app.

The fix is a guard at the top of both paths. It returns unless getActivity() is an instance of MainActivity, which covers both null and a foreign host. The existing null-binder check still handles an unbound service. I'll reword the comment to match. StationsFragment has the same callbacks and needs the same guard. A test should detach the fragment before the task answers and check there is no crash and nothing is toggled.